Selecting a sugarfarm with the two corner tools does not mark the region the player actually picked. The far corner's layer on every axis is left out, so corners at y 64 and 66 mark only 64 and 65, and corners that share a coordinate mark nothing at all. Both `/sugarfarm create` and `/sugarfarm remove` should cover the whole selection, both corners included, so a single-layer selection works too. Also, when the farm file cannot be saved, the player is still told the farm was created or removed. The player should get a clear failure message instead.

The create and remove branches both loop from the truncated minimum up to the maximum with a strict less-than on x, y and z. That makes the upper bound exclusive. A box whose corners are two apart on an axis gets two layers instead of three, and a flat selection, where the corners share any coordinate, produces zero blocks. Players click on the blocks they want included, so the far corner being dropped is simply wrong, not a convention to keep.

The fix is to make the comparison inclusive, using less-than-or-equal, in all three loops of both branches. That way create and remove always cover the same set of keys. I would rather not add one to the max values, because the minimums are cast to int while the max stays a double. Changing the comparison avoids touching that arithmetic, and it keeps the behaviour matching the melonfarm and treefarm commands, which need the identical change. The comment above the create loop should describe the new inclusive bounds. The reported count in remove still only counts keys that were set, so it stays accurate.

Saving currently swallows the IOException after printing the stack trace and falls through to the success message. I will keep the stack trace, send a red "could not be created" or "could not be removed" message, and return true so the success line is skipped. The in-memory configuration keeps the changes either way. Only the message changes.

Other places need a look. The guard test's farm now spans 0 64 0 to 3 68 3, so its "outside every farm" probe has to move from x 3 to x 4. The command test for corners 10 64 10 and 12 66 12 should expect 27 blocks, with 12.66.12 set and 13.66.12 not. A case with corners on one layer should mark that layer rather than nothing. Remove should unmark all the same keys.